KYXXActivity binds a tvR TextView, the tv_r view in its title bar, but the activity never uses it. That is dead wiring. It should go, so the activity and its generated ButterKnife binding carry only the views the screen actually uses.

KYXXActivity declares tvR with @BindView(R.id.tv_r). Because of that, KYXXActivity_ViewBinding looks up tv_r with findRequiredViewAsType in its constructor and sets tvR to null in unbind. The field probably has no readers in the activity. The required lookup still makes the screen's layout keep a tv_r TextView or fail at bind time. I will delete the field and its annotation from the activity. The binding class has to match, so the tv_r lookup in the constructor and the tvR reset in unbind both go. The other bindings stay as they are: layBack, tvTitle, rv and swf.

In the activity I will also drop the java.util.ArrayList import, since it appears to have no users. Before this I need to grep for tvR in the activity, including any helper methods, to confirm nothing reads or writes it. The tv_r view can stay in the layout, because nothing will require it any more. A quick check is that KYXXActivity opens, binds and refreshes its list with no binding exception.